The offer detail model is confusing to work with because many of its getters and setters don't match the data they carry. Something stored with one setter comes back under an unrelated getter name. getIconUrl actually returns the ad type flag, while the real icon URL is only reachable through a second getter. Anyone reading the detail screen or the JSON parsing has to trace fields by hand to know what "CPI" is being compared against. I want every accessor to be named after the value it really holds, so callers can read correctly.

Right now OfferDetail is a serializable bag of fields whose accessor names often point at something else. setPosition stores into position, but the only reader is getRewardType. setVisible writes isVisible, which comes back through isHighlighted. setLink fills ctaText for getCtaText, and setLabel fills hint for getHint. The worst pair involves icons. setIconUrl writes a field called iconUrl2, readable only through getIconUrl2. getIconUrl returns a separate iconUrl field that only setText fills. The view model feeds setText from ad_flag and setIconUrl from icon_img. So getIconUrl hands back the ad type, and that is why the detail activity tests offerInfo.getIconUrl().equals("CPI"). Package names come through getSubText, and the view title through getActionText. The class comments try to explain the mismatches, which tells me how easy they are to get wrong.

The cause is simply that fields and accessors were never named after the JSON keys they come from. I could keep the names and write more comments, as the current Javadoc on position, isVisible, ctaText and hint already does. That leaves every call site misleading, though, so I'd rather rename the fields and both accessors of each pair after their source. That gives typeColor for ad_category_int and typeText for ad_category. premium and completed cover premium_flag and complete_flag, and tryFlag, attemptText and installCompleteText cover the try and text fields. listTitle, title, viewImageUrl and viewDescription cover the view fields, adType covers ad_flag, packageName covers package_nm, and iconUrl covers icon_img. Each setter then writes the field its getter reads, and the stale per-field comments and the header note about mismatched pairs can go. colorValue, setColor, the menu categories and coin already line up, so I leave them alone.

The dangerous edge is getIconUrl. Today it returns ad_flag; afterwards it will return the icon URL. Any caller still comparing getIconUrl() against "CPI" would keep compiling but would silently change behaviour. So I have to move every such comparison to getAdType, and every getIconUrl2 user to getIconUrl. Removing getIconUrl2 and setText outright helps, because callers of those break at compile time instead of drifting. Every other renamed method also disappears under its old name, so the compiler will find those call sites for me.

Beyond the model, OfferDetailViewModel needs its parsing to use the new setters for each JSON key. EltetecBaseDetailActivity needs getAdType in both CPI checks and getPackageName for the install check and the launch path. I also want to tidy nearby naming while I'm there. Its error handling reads better with intent-named OfferError checks than with isCodeEleven and isAuthError, and the view model's raw 1001 deserves a named network-error constant. Other screens that read OfferDetail still need a look, along with anything that sorts or colours by the old getRewardType or getRank.

Because the field names change, the default serialized form of OfferDetail changes too. Intents or bundles that pass it within one run are fine. Any place that persists a serialized OfferDetail across app versions would read old data badly, so I need to check whether one exists.

For tests, the existing detail test should assert through the new names: getTitle returns the view_title text, getRewardAmount returns coinInt, isPremium is true and isCompleted is false for that fixture. I'd like it to also pin getAdType to the ad_flag value, getPackageName to package_nm and getIconUrl to icon_img. That would catch a swapped icon and ad-type mapping, which is exactly the mistake this rename is meant to prevent.